The proxy request helpers take a bare integer as their third argument to pick how the request body is encoded. Most calls pass 0 and the Ease message save passes 1. Nobody reading a call can tell what those numbers mean, and a wrong value passes the compiler. Callers should state the encoding by name, JSON or form data, so each request's format is clear and checked at compile time.

Right now every call to getPagedListResult, getBooleanResult, getListResult and getBeanResult across the proxies passes a magic int. In MessageProxy, both the message info list request and the bindClient request pass 0. The only call I know passes 1 is saveHxMessage in EaseProxy, and its comment has to explain the difference. The number means nothing at the call site. I'll use the ContentType enum nested in ServiceApi, with JSON and FORM_DATA. That is better than named int constants because the helper signatures then reject stray integers. The BaseProxy helpers and ServiceApi need updating so the request builder probably branches on the enum instead of the int. I still need to check that.

Each call keeps its current encoding: every 0 becomes ContentType.JSON and the single 1 becomes FORM_DATA. That assumes 0 always meant JSON, which I should confirm in the request-building code before converting. Every proxy file needs the import and the swapped argument, or the build breaks. That covers MessageProxy, EaseProxy, CaseProxy, MachineProxy and the rest. A test should pin down that a JSON call sends a JSON body and saveHxMessage still sends form data.